Keyword search for stops matches against the wrong column, so searching by a stop's name returns rows that don't match or misses the stops the user means. The comma-separated keyword filter should match on the stop name, with every token still required to appear.

Right now the keyword loop in Data_16 splits KeyWord on commas. For each token that is neither empty nor the literal "null", it appends " and (t16006 like ?)" and pushes "%token%" into QueryArgs, so a row has to contain every token. The trouble is the column. The stop's name lives in t16012, not t16006, so a user typing a stop name is filtering on the wrong field. The fix is to point the LIKE fragment at t16012 and leave the rest alone.

I'm keeping the bound parameter and the AND-per-token semantics. I'm not adding an OR against both columns, because that would widen results past what a name search should give. The comment gets updated to name t16012 as the stop's name. Any other query in the class that assumes t16006 for name search probably needs a look too. A test should cover a keyword matching only t16012, two comma tokens that must both be present, and the empty and "null" tokens, which should add no clause.